The custom views each read their layout attributes under their own ad-hoc names. The orbit-ring button uses ring_text, ring_text_color, ring_text_size, ring_text_font_family, ring_front, ring_label and ring_back. The chart views disagree with each other: xLabelColor versus xLabelTextColor, and xLabelFont versus fontFamily. Layout authors can't rely on the usual android:text, android:textColor, android:textSize or android:fontFamily. Text styling should use the standard framework names, and the attributes that remain custom should have short, consistent names. Then layouts and styles read naturally and carry over between views.

The ButtonOrbitRing constructor obtains R.styleable.ButtonOrbitRing and reads three drawable resource ids (front, label, back), the button text, text color, text size (defaulting to DEFAULT_TEXT_SIZE dp converted to pixels), a font family string, a spin-animation boolean defaulting to true, and an activation animation resource id. All of these live under a private ring_ prefix. So a layout has to say ring_text_color where every other widget says android:textColor. The bar and multi-bar chart views have the same problem, and they don't even agree with each other on attribute names.

I'll change which attributes are read, not how they are read. For text, textColor, textSize and fontFamily, the styleable should reference the framework attributes, so the generated indices become ButtonOrbitRing_android_text and friends. The activation animation maps onto android:animation. Spin-enabled becomes animateRing, and the three drawables become srcFront, srcLabel and srcBack, in the spirit of android:src. I keep the accessor types and defaults as they are, so a missing attribute behaves exactly as it does now. Reusing framework attributes is better than just renaming the custom ones, because themes and styles that already set android:textColor can then apply.

The declare-styleable in the attrs resources has to change together with this code, or the R.styleable fields won't exist. Every layout and style that uses the old ring_ names needs updating, otherwise values are silently dropped and defaults take over. A test should inflate the view from XML that sets the new names and check that the text, color, size and drawables are picked up. It should also check that leaving them out still yields the defaults, including spin animation on.